Consuming an in-app item by its product id does not work today. When the caller only knows the product id, the purchase handed to the helper has no purchase token, and the store rejects the consume request even though the user owns the item. As a result, a consumable product can never be bought again. Consuming by id should succeed whenever the user owns that in-app item, and the item should then no longer be owned. Consuming an id the user does not own should still report an error. Results should read "Consumed <id>" or "Error consuming <id>".

Right now `consumeAsync` passes `purchase.getToken()` straight to `service.consumePurchase` on a background thread and posts the result to the listener. A purchase that came from a completed buy flow carries its token. A purchase built from a product id alone has a null token, so the store answers with an error code and the item stays owned. The only failure the code handles is `RemoteException`, reported as "RemoteException while consuming" plus the sku.

One fix would be to remember tokens from the last inventory query and look them up by sku. That cache can go stale between a query and a consume, and it would require every caller to query first. I would rather ask the store at consume time. When the token is null, I will page through `getPurchases` for `ITEM_TYPE_INAPP`, following `INAPP_CONTINUATION_TOKEN` until it is empty. I will parse each entry of `INAPP_PURCHASE_DATA_LIST` as a `Purchase` and return the token of the first one whose sku matches. A purchase that already has a token skips this lookup entirely.

There are a few edge cases. If a page comes back with a non-OK response code, or no owned item matches, the lookup returns null. That null goes to `consumePurchase`, so the store's own error code reaches the listener instead of a made-up one. Parsing purchase data can throw `JSONException`, so the catch needs to cover it as well. I will unify the failure text to "Error consuming <sku>: " plus the exception, which matches the "Error consuming " prefix used when the store answers with a non-OK code. Because consumes are queued one at a time, a second consume of the same id runs after the first has finished, finds nothing owned, and fails as it should.

The test should give the fake store owned "gem_pack" and "gold_coin", then consume those two plus an unowned id, and then "gem_pack" again. The first two should report code 0 with "Consumed gem_pack" and "Consumed gold_coin". The last two should report code 8 with "Error consuming never_bought" and "Error consuming gem_pack". Afterwards, `getPurchases` for "inapp" should list no items. The test needs the `IInAppBillingService` import.